Several of our Robolectric screen tests each carry their own private copy of the same small helpers: one reads a TextView's text by id, another collects the visible texts under a view, and another finds a shown dialog fragment by tag. These copies are duplicated across the growth, flower and topic tests and could drift apart. Each helper should live in one shared place that every test uses, with no change in test behaviour.

GrowthScreens has a public texts(View) that walks a view tree through a private collect. The walk skips anything not VISIBLE and gathers the non-empty text of each TextView. NewTopicDetailActivityTest has its own recursive texts(View) doing the same thing, plus a dialog(Activity, tag) helper that waits for a DialogFragment's view. Screens already has a collect used by texts(Activity). Meanwhile FlowerTaskActivityTest, SharingGoActivityTest, RedPacketActivityTest and GroupMoneyActivityTest each define an identical private text(Activity, int). I'm moving the view-tree walk and the dialog lookup into Screens, because both are generic and Screens is the shared testing utility. Screens gets texts(View), and texts(Activity) delegates to it. The text-by-id helper goes into GrowthScreens as a public static text(Activity, int), where the growth and flower tests can import it statically.

The cost is that Screens now imports the support DialogFragment and FragmentActivity, and uses assertTrue. GrowthScreens.dialogTexts switches to Screens.texts and drops its View/ViewGroup imports. Callers such as FlowerTaskActivityTest must use Screens.texts instead of GrowthScreens.texts. GroupMoneyActivityTest keeps its own dialog(Activity, tag), which works differently, so I leave it alone. Any other caller of GrowthScreens.texts still needs a look. No new test is needed. The existing suites should pass unchanged, which confirms that the shared walk still lists texts in layout order and skips hidden views.